The invite record screen has two tabs, one for invited users and one for invite rewards, and both load their rows a page at a time through a footer tap. Paging on one tab appears to disturb the other. After loading more invited records and then switching to rewards, the rewards tab does not reliably show its own first page, and loading more there does not bring in its own next page. Each tab should page independently, starting from its own first page, so users with many invitees see every record and every reward.

InvitedRecordActivity probably keeps a single page position, and maybe a single "no more data" state, for its ListView lv_investment, shared by both tabs. Tapping the footer on the records tab moves that position on. Switching to rb_yaoqingjiangli then either reuses it and asks for the wrong rewards page, or treats the tab as already exhausted. The empty case matters as well. When nobody has bought yet, the rewards tab has nothing, and that must not stop records paging. I still need to read the activity to see how the tab switch resets or reuses the list state before I settle the fix. The fix I want is per-tab paging state that is kept or reset on purpose when tabs switch. Simply resetting everything on every click could hide the bug without keeping each tab's own position.

To test it, one inviter registers 11 invitees so a single page cannot hold them all. First, with no purchases, the records list reaches 12 adapter entries, and a footer tap brings it to 13. After every invitee buys debt 1003, a fresh screen shows 12 records, pages to 13, then switches to rewards. The rewards tab must show 12 straight away and reach 13 after its own footer tap.

The 12 and 13 counts include whatever extra rows the adapter adds, so the test pins those counts exactly rather than deriving a page size. It waits on answered before each records footer tap and before asserting 13, so that no request is still in flight when it asserts those counts.